The audio service's accessors for its playback action strings have confusing names. The ones behind the previous and next buttons are called "rewind" and "skip", which sounds like seeking within a track rather than changing tracks. The play, pause and stop accessors also use a different word order from how we talk about these controls. I want the five accessors named clearly and consistently, with every screen that sends playback commands, including the radio screen, updated to match. Nothing should change for users: each button and menu item must send the same command as before.

Right now the radio screen's click handler, its context menu and its options menu all build Intents from accessors on the audio service: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. Each Intent also gets the activity as context and audioService.getClass() as the component, and is handed to startService. The prev and next buttons call getActionRewind and getActionSkip only when isCurrentPlaylistPlaying() is true. Otherwise they move the local playlist directly.

The problem is the names, not the behaviour. "Rewind" and "skip" suggest seeking inside a track, but these calls are used to go to the previous and next track. Anyone reading the prev handler has to check the service to learn what "rewind" means there. The "getActionX" order also reads worse than "getXAction" next to the button ids it goes with. I am renaming the five accessors on the service to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. Each call site then names the control it serves.

I could keep the old accessors as deprecated wrappers and migrate the callers over time. I am not doing that. These are the only callers I know of, and having two names for every action would bring back the same confusion. It is cleaner to rename on the service and fix every caller in one pass.

Every use has to move at once, or the build breaks. In this activity that means several places. The play and the index-driven play both set TRACK_INDEX, and the play button also sets PLAYER_TYPE. Then there are pause, stop, prev and next in onClick, the MENU_PAUSE and MENU_STOP context-menu cases, and the R.id.stop options-menu case. The podcast activities call the same five accessors in their own click handlers, context menus and play paths, so they change too. I still need to search the whole project for any other caller, such as widgets, notifications or a remote-control receiver. The service's own handling of incoming Intents also needs a look, because it probably compares against the same constants.

Edge cases are about keeping behaviour the same. Only the accessor names change, so the action strings the service returns should keep their values. Any existing PendingIntent or manifest filter that uses those strings should then go on working. Everything around each call stays as it is. That includes the setPlayerType(3) and setAutoStart(false) calls before pause and stop in the context menu, the null checks on audioService, and the isSamePlaylist and isCurrentIndex guards. One existing quirk remains: the prev and next branches call audioService methods after only isCurrentPlaylistPlaying(). Whether that check already rules out a null audioService still needs a look, but this rename leaves it as it is.

A test should make sure each control still produces the Intent action the service expects. Play should carry the right TRACK_INDEX, and from the button also PLAYER_TYPE 3. Pause and stop should send the service's pause and stop actions. When the current playlist is playing, prev and next should send the service's previous- and next-track actions, not a seek. A simple check that each renamed accessor returns the same string as before would catch any accidental change of value.